In the handler that parses the double-control timing-delete reply, the parsed result object sits in a local variable called `cdctdb`. The abbreviation is hard to read and does not say what the object holds. That matters because the variable is used to set fields, to log the result code and control location, and to pass the data on to `putDeviceDatas`. The variable should get a descriptive name that matches the type it holds. Behaviour, log output and the data passed on must stay exactly the same.

Right now the method splits the payload into `resultCode` and `controlLocate` byte slices. It builds a `CmdDoubleControlTimingDeleteBack`, sets cmdId1, cmdId2, userId and the two parsed integers, and prints the result code and control location. It then sets the thread-local device message and calls `DeviceDataJsonUtils.putDeviceDatas(deviceId, ...toString())`. All of that goes through a local named `cdctdb`, an acronym of the class name. A reader has to decode it every time it appears.

I'll rename it to `doubleControlTimingDeleteBack`, which mirrors the class name without the `Cmd` prefix. That keeps it from sharing the enclosing class's exact name, `DoubleControlTimingDeleteBack`. A local with that spelling doesn't clash in Java, because it is in variable scope and not type scope. I considered a short name like `back` or `result`, but it would lose the tie to the command type. Those generic names are also easy to mix up with the `resultCode` byte array already in this method. The rename only has to be consistent across the setter calls, the two `println` statements and the `putDeviceDatas` argument. The variable is local, so nothing outside the method refers to it. Sibling handlers probably use similar acronyms, but I'll leave those for separate changes.

There is no behavioural edge case here. The same object is built, the same values are logged with the same labels, and the same string is stored. The thread-local is still set before `putDeviceDatas` runs. A test only needs to confirm that, for a given payload, the parsed result code and control location are unchanged and that `putDeviceDatas` receives the same `toString()` output as before.